The unlock-date picker on the strategy firm-offer settings screen is built and driven through single-letter calls such as b, g, a, d and .a(). They are impossible to read and will not compile against the readable TimePickerBuilder / OnTimeSelectListener / TimePickerView API. Other screens are moving their SuperButton usage to readable setter names. This screen should do the same for its picker, with no change in what the user sees. That means the same columns, text sizes, visible rows, cyclic wheels, colors and "选择日期" title. Tapping cancel and showing the dialog must also behave as before.

Right now mDialogAll is created lazily. A builder call `b(this, g { date, v -> ... })` stores the picked date in selectedDate and writes sdf.format(date) into rbUnlockDate. A cancel listener checks whether rbUnlockDate still reads "指定日期", and if it does, it checks rbLockDate. After that comes a long chain of one-letter setters ending in `.a()`. bindListeners opens the dialog with `mDialogAll.d()`. The names say nothing about what each call does, so the only safe move is to map each one onto the readable pickerview API one by one. Then I swap the imports to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener.

The mapping follows the order and the argument types. The first `.a(View.OnClickListener)` is addOnCancelClickListener. The `.a(BooleanArray)` is setType, and I keep the lambda that enables every column except the last. The two 16s are setSubCalSize and setContentTextSize, and `.h(5)` is setItemVisibleCount. The overloaded `.b` splits into isCyclic(true) and setDividerColor(NC4). The overloaded `.a` splits into setSubmitColor("#458CF5"), setTitleText("选择日期") and setLineSpacingMultiplier(2f). Then come isDialog(false) and setTextColorCenter(NC1). The final `.a()` becomes build(), and `d()` becomes show(). The overloads are the risky part. Each `.a` or `.b` has to go to the setter whose parameter type matches the argument: Int color, String, Float, Boolean, or listener. Otherwise I might pick a method that compiles but does the wrong thing.

I keep the lambda bodies exactly as they are. submitSettings relies on the text carrying the sdf pattern, and the cancel fallback compares against the label text. Both comments stay true. I don't rework the builder into a different style, for example an apply block or a separate factory, because the goal is a like-for-like rename that is easy to review.

To verify, I'd open the dialog from rbUnlockDate and confirm it shows five columns with the last one hidden, cyclic wheels and the title. Picking a date should write the yyyy/MM/dd HH:mm text. Cancelling while the label is untouched should check rbLockDate.